PostAdapter, which serves both the find-friend post list and the comment list, is built on a base adapter type with unclear names. Its overrides are called d, f, o and q, and it loads images and parses JSON through equally opaque Glide and Gson handles. The sibling adapters are moving to the standard RecyclerView, Glide and Gson APIs and to the current AppUtils helper names. This adapter should make the same move. Both modes must behave exactly as they do now, and the class should compile against the same names as the rest of the package.

Today PostAdapter extends s0.A_2. It overrides d for the count, f for the view type, o for binding and q for creating holders, and every body switches on viewType. Mode 0 renders posts for FindFriendActivity and mode 1 renders SonComment rows. Avatars load through com.bumptech.glide.b_2.d(...), and in mode 0 the chain ends in .O(i4.b_2.b()).I(view). The user JSON is parsed with new com.google.gson.d_2().f(...). The mode-1 constructor stores a p4.g_2 built with .b() in layoutSource and an i4.b_2.b() in selectedIds, and the image grids later cast those fields back. Holders expose their root as .a, and comment rows get s0.K layout params.

The trouble is that none of these names means anything, and the adapters next to this one (FeedbackPostAdapter, PostListAdapter, DiaryAdapter) are switching to RecyclerView.Adapter, RequestOptions, DrawableTransitionOptions and Gson. If this file stays on the old types, the package depends on two vocabularies for the same things. The other files also call AppUtils.dpToPx, and this file still calls dp2px. So the need is consistency and readability, with no change in behaviour.

I plan a strict one-to-one mapping and no restructuring. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures because the class extends the raw adapter. The holder root .a becomes itemView. The chained Glide call becomes Glide.with(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(...). The .b() on the options object becomes centerCrop(), the transition factory becomes withCrossFade(), and the Gson call becomes fromJson. The two-mode switch is awkward. I could split it into two adapters, but that would touch the callers and the constructors, so I keep it. Only the Javadoc on layoutSource and selectedIds changes, so it names RequestOptions and DrawableTransitionOptions. I also leave com.xiaomi.push.service.I0_2.y alone for now. I only cast its result to RequestBuilder, and whether that cast matches its real return type still needs a look.

The casts are the edge cases. In mode 1 the bind path casts layoutSource to RequestOptions and selectedIds to DrawableTransitionOptions before passing them to PostImageAdapter, so the constructor has to store exactly those types. In mode 0 the nine-grid holder gets fresh mediaInfo and playerHolder objects of the same two types, and those fields on NineGridPostViewHolder must accept them. The default branch of getItemViewType has to call super.getItemViewType. Otherwise it recurses or returns a different value. The comment holder is still inflated with a null root, so the explicit wrap-content RecyclerView.LayoutParams(-2, -2) must stay.

Some other names are tied to this file. AppUtils.applyLayoutParams, textAfter and dp2px become setViewSize, substringAfter and dpToPx. TextPostViewHolder becomes PostViewHolder3, and the nine-grid image click handler becomes CallbackDispatcher with the same constructor arguments (this, holder, post, 2). I still need to confirm that each of these exists with matching signatures, and that CallbackDispatcher's mode 2 really does the image-click work. PostImageAdapter's constructor also has to take RequestOptions and DrawableTransitionOptions.

A test should pin down the current behaviour. getItemCount returns zero for a null list in both modes. In mode 0 getItemViewType returns the post's own type, and onCreateViewHolder returns the text holder for 0 and the nine-grid holder for 1. In mode 1 the view type equals the index, comment rows get wrap-content params, and a reply comment carrying both the "[***]回复 uid:" and "[***/]" markers shows only the text after "[***/]" and makes secretLayout visible. Titles fall back to the placeholder when selectedIds is null. Avatars still load at 100 by 100, with a cross-fade in mode 0 and without one in mode 1.